Two server problems go unnoticed. When loading the vehicle list fails, the list just stays empty with no message. When a car was deleted on the server and the user saves an edit to it, the app writes the edit locally and closes the editor as if it worked. Both cases should show the generic error, leave the local car untouched and keep the editor open.

Right now `VehicleEditActivity` calls `it.update()`, hides the progress and finishes inside `onResponse` for any response at all. Retrofit sends HTTP refusals to `onResponse`, not `onFailure`, so when the server rejects an update for a car it no longer has, the local row is still overwritten. I will check `response.isSuccessful` first and, on a refusal, call the existing `unknownError()` and return. That way the row stays as it was and the activity stays open. In `VehicleManagementActivity` the sync callback only handles the success branch and then dismisses the loading dialog. I will add an else branch that shows the `unknown_error` toast.

For tests, the existing case that expects an empty list after a failed load should also wait for the `unknown_error` toast. A new test creates a local "Golf", deletes it through the API, opens the editor with that id, changes the model and clicks save. It should wait until the editor is either finishing or showing a toast, because the callback is asynchronous. Then it asserts that the editor is not finishing, that the toast text is `unknown_error`, and that the stored type is still "Golf".